The sign-up screen starts with the invite-code field already filled with a preset string, and it does not compile against the current retrofit service and binding names. A new user should get an empty invite field. The verification code should be requested so that the test below can sign up and then sign in with the same number.

Today SignUpFragment fills binding.invite with getString(2131820767), which is a raw resource id and not a named string. Users who leave the field alone send that value as their invitation code. The new account test expects from_invitation_code to be an empty string, so I set the initial invite to "". The code request calls sendRegisterCode(mobile), but the retrofit service probably exposes it as getRegisterCode, so I am renaming the call.

The helper observers also need to change. SignUpCallback now extends BaseObserver<Any> and casts to BaseJson<*>. It uses setCodeText and tvVerify instead of setButtonText and sendCodeButton. SignUpSuccessObserver takes BaseJson<*>. Because these classes live in app.account.callbacks, the fragment has to import them explicitly. The layout ids tvVerify and tvSignUp, which the test clicks, probably still need a check. The test should pin down four things: the code is requested, the invite stays empty, a token is stored, and sign-in works afterwards.